In the error reporter, the injected dependencies have names that don't match their types. The `AppConfig` instance is called `deviceInfo`, and the `AdvertisingIdProvider` is called `sessionInfo`. Anyone reading how error reports are built, including the app section and the device snapshot, is misled about where each value comes from. The same mismatch exists in the deep-link and placement components. We want each field named after what it actually holds, consistently across these classes, so the reporting code reads honestly. Behaviour must stay exactly the same.

Reporter is a log tree that builds an error report. It fills the app section from the injected `AppConfig` and the device snapshot from both `AppConfig` and the `AdvertisingIdProvider`, through calls such as `getUuid`, `getSessionId`, `getGoogleAdvertisingId` and `fetchLimitAdTrackingResult`. The fields are named `deviceInfo` and `sessionInfo`, so the call site reads `appConfig = deviceInfo`. That makes it look like a device object is passed where an app config is expected, and that the install ID comes from some session object. The code is correct. The names just describe the wrong things. Deeplinker (`sdkInfo`, `referrerClient`) and Placement (`config`, `referrerProvider`) have the same kind of drift, so I'm fixing all three together.

I'll name each field after its type: `appConfig` and `advertisingIdProvider`. The alternative is to pick names based on how each class uses the field, but that is exactly how the three classes ended up with six different names for two things. Type-derived names also match the existing `appConfig` parameter of `DeviceSnapshotFactory.create`. The downside is that the call reads `appConfig = appConfig`, which is slightly redundant but plainly correct. In Reporter I keep `config` for `AirbridgeConfig`, because it is consistent with its use and renaming it would widen the change for no gain. The Koin `inject` calls and their class arguments stay as they are, so resolution doesn't change.

All of these are private vals, so nothing outside the classes should break. Reflection or test code might reference the fields by name, though, so I still need to search for that. Every usage within each class has to move with its field, including both the `let` block and the device snapshot arguments in Reporter. No new test is really needed. The existing tests for report construction and click tracking should pass without modification, and any that mocks these injected types just has to keep doing so.